Screens that ask the server for person-specific data, such as available and past matches, upcoming matches, accesses, credit, services and bookings, read the logged-in person's id, and sometimes the client type, from the app's shared HTTP client object. Networking and knowing who the user is are mixed together, so the user's identity depends on a transport object. These screens should read the user's id and client type from a dedicated user-profile holder in the app settings. The request URLs and what the server receives should stay exactly the same.

Today every request builder in this activity that needs the current person concatenates AppSettings.httpClient.getIdPersona() into its query string. That covers the five near-identical GetPartidosDisponiblesParaUnaPersona calls, which pass idInstalacion, idPersona, the selected date from adapter.fragmentAbiertos.fechaSeleccionada and a secretKey, plus GetPartidosXIDPersonaYMes with mes and anyo, and GetPartidosFuturosXIDPersona. The same pattern recurs across the other screens: booking confirmation, new booking, new service booking, accesses, credit and services, several of which also call getTipoCliente() on the same client object for idTipoCliente or tipoDeCliente.

The problem is ownership. The HTTP client is a transport concern, yet it is the only place these screens can ask who the user is. I want identity to live in its own object on AppSettings, a userProfile, exposing getIdPersona() and getTipoCliente() with the same return types. Then screens depend on the profile, and the client can change or be replaced without touching every URL builder. I am not extracting a shared helper for the duplicated "disponibles" URL here. That would be a worthwhile cleanup, but it would widen the change and make it harder to confirm that each URL stays byte-for-byte identical. Keeping each call site and swapping only the receiver keeps the review mechanical.

The main edge case is initialisation order. These URLs are built from AppSettings statics, and CreditoActivity re-runs AppSettings.init(this) in onResume precisely because its URLs depend on those values. I need to make sure userProfile is populated wherever httpClient used to carry the id. That means after login, after process restore, and in whatever init path refills it. Otherwise a screen would hit a null profile, or send a stale or default id. I should also check what getIdPersona() returns before login, and whether any screen can build a URL in that state. The behaviour should not get worse than it is now. The string formatting of the id must also stay the same, so the profile's accessor should probably return the same type the client returned.

The change is not confined to this activity. Every remaining caller of httpClient.getIdPersona() and httpClient.getTipoCliente() needs migrating, including places I have not listed here, so I will search the whole project for them. The comment in CreditoActivity's onResume that names httpClient should be updated to mention userProfile. Whether the client keeps those accessors as thin delegates for a while, or drops them, still needs a look. Any such delegate would have to read from the profile so the two cannot disagree.

For tests, the key property is that the generated URLs are unchanged. A test should set a known id and client type on the profile, then assert that the partidos, accesos, credito, servicios and reserva URLs contain exactly that idPersona and tipo value in the same parameter positions as before. Another test should confirm the profile survives AppSettings.init after a simulated resume, and that logging in as a different user updates the id these screens send.